Several Robolectric job test classes each keep their own private copies of the same UI helpers: tapping a view and letting the main looper run, dragging a list to refresh or load more, picking a date in the app's date dialog, and posting a raw request to the test server the way another shop device would. The copies have already drifted; one drag helper moves a quarter of the distance on its first step and another moves a tenth. The tests should share one version of each helper on the common test host, so every suite drives the app the same way and fixes are made once.

In MainJobsTest, the order list, settings and logout tests rely on private static helpers. tap(View) calls performClick and then idle(), because the app's click handling takes the next tap only after the main looper has run. drag sends ACTION_DOWN, two ACTION_MOVE events (the first at dy / 10, the second at the full dy) and ACTION_UP to the view, which XRefreshView reads as a pull. pickDate sets the three NumberPickers inside mSpecificDatePickerView and confirms with mDialogConfirmBtn. serverCall opens an HttpURLConnection to AppHost.server().url(), posts ctrl=app, datatype=json, the action and the URL-encoded access token, and parses the reply with fastjson.

The problem is duplication, and it has already caused drift. StatsPushJobsTest has its own drag, and its first move goes to dy / 4 where MainJobsTest uses dy / 10. It also has its own find and open helpers, and OrderFoodJobsTest calls an open helper of its own too. So each suite ends up with a slightly different idea of what a finger drag or a tap does. That makes a failure hard to read: is the app wrong, or this suite's gesture?

My plan is to move these helpers onto AppHost, which already holds next(), idleUntil, loginToMain and server(), and have each test call them there. I'll keep the MainJobsTest drag with the tenth step as the single version. It already drives the order list's pull-up and pull-down, and StatsPushJobsTest will probably work with it as well, though I need to run that suite to be sure. The shared tap runs shadowOf(Looper.getMainLooper()).idle() directly. That should match what the local idle() did, but I still need to check that idle() was not doing more than that.

I thought about keeping the small wrappers in each class. Instead, I'll only keep MainJobsTest's tap(Activity, int) and tap(Dialog, int) as thin forwarders to the shared tap, because they save a findViewById at many call sites. Everything else will call the shared helpers directly. The shared open will also do more than StatsPushJobsTest's version did. That version called performClick on whatever find returned, so a missing label would surface as a NullPointerException, and a tap that started nothing would hand back null. The shared one will raise an AssertionError naming the label in both cases, which makes failures easier to read.

The server call will become a generic backend request on AppHost that takes key/value pairs. The logout check then reads as AppHost.backend("action", "nomalinfo", "accesstoken", token) and still expects status 501 once the token is dropped. I need to make sure the shared request still sends ctrl=app and datatype=json and URL-encodes the values, or the 501 check would pass or fail for the wrong reason. After the move, MainJobsTest no longer needs the imports for SystemClock, MotionEvent, ViewGroup, NumberPicker, fastjson's JSON and the java.io/java.net stream classes, so those go. The other suites will drop their copies the same way.

No new assertions are needed; the existing tests pin the behaviour down. The order list must still grow to 11 rows on a pull-up and go back to 10 on a pull-down. A start date three days back must filter the list to 4 rows, and an end date a year earlier must raise the select-time error toast. The share popup must still close after its tap, and the logout tap must still clear the session. If all of that holds against the shared helpers, the move kept the behaviour.